The recommend tab has two faults. If you switch away from the tab and back before its first data has arrived, the tab starts a second load. A second "程序初始化" progress dialog then appears and a duplicate fetch runs. Separately, when the server places the event banner at a position past the end of the shop rows, building the table fails. The banner should simply go at the end. The tab should run one load at a time and retry only after a failed or empty load. An out-of-range banner position should still give a working, clickable banner row.

In RecommendActivity, onResume shows the "程序初始化" progress dialog and starts a fetch whenever isFirstLoad is true. The flag is cleared only in the LOCATION_SUCCESS handler, after makeTableRow. So a pause and resume that happens while the first request is still in flight finds the flag still set. It opens a second dialog and starts a second load. The tab host triggers exactly this when the user flips from "推荐" to "搜索" and back quickly.

The clean fix is to treat the flag as "no load running and none succeeded." I clear it as soon as onResume starts a load. LOCATION_FAILED sets it back to true, so the old retry-on-next-resume behaviour for failures still holds. On success it simply stays false. I'll rewrite the comment in the success branch so it no longer claims the flag is set there. I need to check the handler for other paths that end a load, such as an empty result. Any such path also has to set the flag back, or an empty fetch would never be retried. The comment in onResume should say that a failed or empty load re-arms it.

I considered a separate "loading" boolean. Reusing isFirstLoad keeps one piece of state and matches how the code already reads.

The banner bug sits in makeTableRow. It calls mTableLayout.addView(tableRow, EventLocation - 1). A location of 0 gives -1, which ViewGroup treats as append. A value greater than the current child count throws. Clamping the index with Math.min against getChildCount() makes any position past the last row append too, while keeping 0 as append and 1 as first. I won't reject or ignore the banner, because the server still intends it to be shown.

Tests should pin down both behaviours. For the double load, I can hold AppHost.server's lock while starting main and flipping tabs, so the response cannot arrive early. Then I wait for the table to fill and assert that exactly one shown dialog carries the "程序初始化" title. The table should also end up with its normal row count.

For the banner, I can build the activity directly and inject four shops. I set hasEvent, the image URL and EventLocation = 5 through reflection and call makeTableRow. The table should have three children with the banner as the last row. Clicking its image should start EventActivity. That last check confirms the row is wired up and not merely present.